ReactToBabynamesAdapter's serialization method still takes a ResponseWriter and is named dispatch. That is out of step with the Apollo JSON writing API, which expects a JsonWriter. The adapter should serialize ReactToBabynamesData through JsonWriter, matching the Apollo Adapter contract, and should let I/O errors propagate.

The adapter implements Apollo's Adapter, and reading already goes through JsonReader. The write side, though, is a method called dispatch that takes a ResponseWriter. It casts obj to ReactToBabynamesData and null-checks both arguments with getClass(). That signature probably does not match the toJson(JsonWriter, CustomScalarAdapters, Object) method the Adapter contract defines. If so, the class cannot correctly serve as the serializer. So I am renaming the method to toJson, importing JsonWriter, and declaring throws java.io.IOException, since JsonWriter calls can throw it. The JsonAdapter interface and ObjectWrapperAdapter's process are also gaining IOException, so the error handling stays consistent.

I am keeping the parameter name responseWriter rather than renaming it, so the body should compile as long as the calls it makes exist on JsonWriter. I still need to check each of those calls. Any callers of dispatch on this class need updating too. A test should serialize a sample ReactToBabynamesData through toJson, read the result back, and get an equal object.